The join-family screen's reply handler stores the parsed server reply in a variable called `job`, which reads like a work item, not a JSON response. Rename it so the handler is easier to follow, in line with the naming cleanup across the other activities. Behaviour must not change.

Today the handler logs the raw string in `msg.obj` and parses it into a JSONObject named `job`. It shows the server's "msg" field in a long toast placed at the top, offset by 180 dp converted to pixels. It then calls finish() only when "status" is true, so a failure leaves the screen open with the server's message visible. The name `job` tells the reader nothing about what the object holds. The other activities are being cleaned up at the same time, with names such as `response` and `body`, so this one should match.

I'm renaming it to `reply`, and it is used in only three places inside this try block. Parsing, toast placement, the success check and the JSONException catch all stay as they are. No behaviour changes, so there's nothing new to test. A test would only confirm that a true status closes the screen and a false one keeps it open.